Several server-side tests put pollution, gas entities, items and rockets at spots well away from the world origin, such as x=40, x=72 or x=-50. Where that is, and whether those chunks are ticking, depends on the harness's loaded area, not on the behaviour under test. Some tests also force-load chunks by hand before turning up random ticking. These checks should stay inside the area around spawn that is always loaded and ticking, so they test the pollution mechanics reliably and do not pass or fail on chunk loading or timing.

In the gases test the cloud that should drift sits at (40, 100, 0). The two groups of sulfur carriers that should meet and merge are pumped at x=-40 and x=-50. Before random ticking goes up to 1024, the test calls level.getChunkAt on the origin, over and drifting, to make sure those chunks exist. But getChunkAt only loads a chunk. It does not make the chunk tick entities or receive random ticks, so a chunk far from spawn can be present yet inert. The carriers at -40/-50 depend on entity ticking for their drift and merge over the 100 ticks. The cloud depends on random ticks. So they rest on whatever ticking radius the harness happens to give. The same weakness shows up in the other suites: ChunkPollutionTest drops a torch at x=72, MixinsTest fires a rocket at x=60, and EmissionTest and MixinsTest also force-load chunks by hand.

My fix is to move everything close to spawn and rely on spawn chunks, not add more force-loading. The drifting cloud goes to (24, 100, 0), above the over spot in the same column, so it is still far above the water at y=64. The carriers go to x=-10 and x=-20, still 10 blocks apart, so the two groups stay separate but within reach. Once the positions are in spawn chunks, the getChunkAt loop has no purpose and comes out. I could instead ticket the chunks so they tick, but that hard-codes a harness detail into each test. Moving the positions keeps each test about the behaviour it names.

There is a catch with the walled-in wet spot, which stays at x=40. It asserts that no GasEntity is left within an AABB around it inflated by 64. With the carriers now at -10 and -20, that box would reach them, since they sit 50 and 60 blocks away, and the test would count gas it was never meant to see. So the radius has to shrink to 16, which still covers the walled pocket and the room for a dropped item. The item check, at an inflation of 1, stays as it is. The assertions on carriers(level, -10) and carriers(level, -20) must follow the new x values. They still expect [6] and [8, 3].

In the same pass, the other suites need similar moves: the torch to x=24, the rocket to x=20, and a bounded tick loop in MixinsTest so the cobblestone check does not depend on one random tick. EmissionTest needs solid ground placed under spawned mobs and the player, and coal ore placed at the exploded block. The tests should then confirm the amounts at (8, 109) and (8, 108), the carriers' merged counts, and that only one sulfur item remains near the wet spot.